MatchInfoAdapter's naming does not fit what it shows. The list it renders holds InfoRow label/value rows, not matches, yet the field, the constructor parameter and the view holder class are all named after matches. That is easy to confuse with the match adapters nearby. Rename these so the adapter reads as a list of info rows, with behaviour left exactly as it is.

Right now MatchInfoAdapter keeps a List<InfoRow> called matches. It reads from it in onBindViewHolder and getItemCount, and it builds and casts to an inner MatchViewHolder that holds titleText and valueText. Each element is an InfoRow with a title and value that go into col_1 and the value column. Calling it a match is misleading, especially next to FootballLiveAdapter, whose matches field really does hold FootballMatch objects. I am renaming the field and constructor parameter to rows and the holder to InfoViewHolder. That lines up with the neighbouring clean-ups, bannerContainer becoming nativeAdView and key becoming url. I am not moving the holder to its own class or making the adapter generic, because that would be more churn than a naming fix calls for.

The field and the inner class are public, so any code that reads adapter.matches or names MatchInfoAdapter.MatchViewHolder probably needs updating. I still need to search for those. The constructor signature keeps the same types, so callers compile unchanged. The substring-based title handling in onBindViewHolder stays exactly as it is. There is nothing new to test beyond the project compiling and an existing bind check still filling both text views for a row.